Tapping the check or undo control on a Home task row should pass that task's id and instance slot to the adapter's matching check or undo handler. The click listener calls these handlers through an unclear method `g`, which no longer matches how the handler type is called.

The `onClick` method in `TaskClickListener` switches on a case value. Case 0 reads `adapter.onCheckClick`, and every other case reads `adapter.onUndoClick`. Each branch boxes the row's `task.getId()` into a `Long` and passes it with `instanceSlotIndex` to the callback's `g` method. `HomeFragmentCallback` is probably being reshaped into a plain two-argument Kotlin function type. The surrounding Home code is also moving to Kotlin function types that Java launches with `BuildersKt.launch`. In that case `invoke` is the method to call, and `g` will stop resolving. I could keep a `g` alias on the callback, but that keeps an unclear name alive for one caller. Calling `invoke` directly fits the rest of the conversion.

I will keep the boxing and the argument order as they are. `instanceSlotIndex` is probably nullable and should be passed through unchanged, not unboxed. Other Java call sites of `HomeFragmentCallback.g` still need a look. A test should tap a row's check control and confirm that `onCheckClick` receives that row's id and slot. It should do the same for undo with `onUndoClick`, so the two handlers cannot be swapped.